ProfileAction, which opens or deletes a stored notification, still depends on helper types and methods with opaque names. It implements an unclear callback interface whose single method is called a(), and it builds the lock-task allow list from list helpers whose names say nothing about what they do. The surrounding action classes now use the Kotlin standard library types directly, so this class no longer fits with them and is hard to read or check. It should use the standard callback, unit and collection functions and keep both its open and delete behaviour exactly as it is.

Right now ProfileAction implements p.a_2 and does its work in a(). The kind field chooses the branch: 0 opens the notification's app, and any other value deletes it. In the open branch the lock-task package list starts with the host's own package, built by PhoneUtilsKt.listOf. The given packages are added through g.i_2.O, and several lists are chained on with g.j_2.j0: the allowed apps, KioskManager.lockTaskExemptPackages and KioskManager.filePickerPackages. Then g.r_2.a_3 and KioskManager.extraLockTaskPackages() are added, g.j_2.X is applied, and the result goes to setLockTaskPackages. After that the PendingIntent is looked up in NotificationStore.pendingIntents by noteId and sent. The delete branch removes the record, drops the intent entry and calls markNoticesGone with a one-element list.

The problem is legibility and consistency. The sibling menu class MenuScreen already imports kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, and its callbacks are handed to Message as a Function0. If ProfileAction keeps the other interface, it stays out of step with how those callbacks are typed. Each helper can be read for what it does. Adding a list onto another is CollectionsKt.plus. Wrapping an array is ArraysKt.asList. The step applied just before toArray behaves as distinct. The constant appended at that point is an empty list. So I am replacing each one with the standard call, implementing Function0, and renaming a() to invoke().

I am naming the standard functions directly instead of writing the loops out in Java. Writing them out would mean rewriting the allow-list logic, and then any difference in order or duplicates would be easy to miss. Mapping each helper one to one keeps the order the same: own package, then the given packages, allowed apps, exempt packages, file-picker packages, the extra set, and then de-duplication. Adding the empty list does nothing, but I keep the step so the chain stays recognisable. The NotificationStore field and the KioskManager extra-package accessor are referred to by other names here, as map and getExemptPackages(). I still need to confirm that those members exist under those names and return the same data as before.

There are edge cases to watch. CollectionsKt.plus returns a List, and I am casting the intermediate result to ArrayList to match the existing local type. That works only if the stdlib hands back an ArrayList, so I should check it, or else widen the local to List. The intent lookup uses noteId while the removal uses Long.valueOf(noteId). Both need to hit the same key type in the map, or the delete will leave a stale entry. Any exception from setLockTaskPackages is still swallowed, so opening goes ahead whatever happens.

A test should invoke both kinds. For kind 0, it should check that the packages passed to setLockTaskPackages begin with the host package, contain no duplicates, and cover every source list. It should also check that the stored PendingIntent for noteId is sent. For any other kind, it should check that the record and its map entry are both gone and that markNoticesGone gets exactly that record. It should also cover that when nothing matched, no state changes.